ScreenSectionSupplier, the small click-handler class in the calls UI, is hard to read and maintain. Its types and methods have opaque names like a_2, e0_2 and a(), and it calls into nested lambda-style classes. It should use the standard Kotlin and Compose types and readable call targets, like the sibling suppliers.

Today ScreenSectionSupplier implements a_2 and keeps an e0_2 state. A switch on kind in a() dispatches to helpers spread across classes like HomeScreenKt$HomeScreen$4$3$1$1 and HomeScreenKt$HomeScreen$7. The interface is in effect a no-argument function and the state is a Compose mutable state. So I'm moving it to Function0 with invoke() and to MutableState for the constructor parameter and the field. That matches what HomeActionSupplier, HomeSettingsSupplier and PrefsSupplier are getting. Writing a thin wrapper over the old types would keep the obscure names alive, so I'm not doing that.

The call targets change too. openSetup now goes to HomeScreenKt, next to returnToHome. dismissConfirm goes to DismissConfirmAction. Those helpers have to exist with MutableState signatures, so I still need to check them and the branches after case 2. Every place that constructs this class has to pass a MutableState. A test should confirm that each kind still reaches the same action on the same state.